The carpool scan result screen accepts any QR code whose text merely contains "http:", "wxpt" and "pcyw" anywhere, so a code pointing at a different host with the same path loads in the in-app web view as though it came from our system. Only our own codes should open: an http address on our server's host whose path contains wxpt and pcyw. Everything else should get the "not generated by this system" reminder. Separately, a scanned parameter with an empty value (e.g. "yyid=") crashes the screen instead of showing a blank field.

Right now the fragment does two loose things with the scanned string. It checks for our code with plain substring tests on the whole text, so "wxpt" and "pcyw" could sit in the query or on any host. It also fills the plate, device, yyid, sjdm and name fields by taking the element at index 1 of `split("\\=")` on each parameter. Java's split drops trailing empty strings, so "yyid=" gives a one-element array and the lookup at index 1 throws. The test scans exactly that kind of code on another host, so both problems surface together.

For recognition I parse the text with `Uri.parse`. It must have scheme "http", a host equal to the host of `THttpUtils.QUERY_RSITE_HTTP`, and wxpt and pcyw must appear in the path only. I compare against that constant instead of a hard-coded address, so the check follows whatever server the app is built for. `getPath()` can be null for opaque or odd strings, so I treat null as an empty path. I should look at whether `getHost()` on the constant could be null; it is probably a well-formed http address. Whether the reminder toast is still shown on the non-matching path needs a look in the else branch, but the test expects it.

For the fields, I add a small helper that splits with limit -1 and returns the part after the first "=" or an empty string when there is none. A value that itself contains "=" would only keep the text up to the next "=", which matches the old behaviour. The test should check three things for a foreign-host code with an empty yyid: the field is empty, the toast appears, and the web view loads nothing.